When an API call fails, the SDK initializer turns the failure text into a JSON object for event tracking by escaping it the way it would sit inside a JSON string. The same escaping expression is copied into three separate failure paths, so a fix or tweak to one can quietly miss the others. I want that escaping to exist in one place that all three failure paths share. What gets tracked should not change at all, so the failure events keep the same content.

Right now trackApiResponse, trackPlainResponse, and a third tracking method between them each build their failure payload the same way. They serialize `data` with `new Gson().toJson(data)`, strip one leading and one trailing double quote with the anchored pattern `^\"|\"$`, put the result between two `StringDecoder.decode(...)` pieces, and parse it back into a JsonObject. In the third method this runs when the state is SEND_FAIL or when `response` is still null. The logic is correct but repeated word for word, which is the only real problem.

I'll pull the expression into one private static method on the class that returns the escaped body of a string without its surrounding quotes. I'll add a short comment saying it is Gson's quoted form minus the quotes. It needs no instance state, so static fits, and each call site reads as decode + body + decode. I'm keeping the Gson-plus-regex approach rather than writing my own escaper, because the goal is identical output and Gson's escaping of quotes, backslashes and control characters is what the parse step already relies on. The surrounding decode calls and the `fromJson` parse stay where they are.

On edge cases, a `data` containing quotes keeps its inner quotes escaped, because the regex is anchored and only removes the outermost pair. Newlines are escaped by Gson, so the string still ends in a quote and `$` doesn't match early. A null `data` serializes to `null` with no quotes, so nothing is stripped, which is the same as today. A test should take failure payloads with embedded quotes, backslashes and newlines, plus a null one, and check that all three tracking paths produce the same JsonObject they produced before.